There are two problems in the custom currency editor. First, if I clear the rate field, the form keeps whatever rate was there before. That means I can save the entry even though the field is empty. An empty rate should count as missing, and save should stay disabled until a rate is entered.

Second, picking a colour for the custom currency icon changes other round shapes in the app. The delete button, the colour swatches, and the themed buttons are among those affected. Each of these should keep its own colour.

The rate field's afterTextChanged handler in EditCustomMoneyFragment acts only when the text is non-empty. In that case it parses the text, with a fallback of 1 when parsing fails, calls moneyData.setRate, refreshes the rates text and rechecks save readiness. When the field is emptied, none of this runs, so the model keeps the previous rate and checkSaveReady never sees the change. I want to add an else branch that sets the rate to 0 and runs the same refresh and check. The existing comment says clearing the field keeps the previous rate. I still need to confirm that checkSaveReady actually treats a rate of 0 as not ready. Text that does not parse, such as ".", keeps its current fallback of 1.

The colour problem comes from how getDrawable behaves. It returns a drawable whose constant state is shared with every other drawable loaded from the same resource. When the delete button, the icon preview or the initial icon colour calls setColor on the result of R.drawable.shape_oval, that fill can spread to every view using the same shape. The fix that disturbs the least is to call mutate() before setColor at each of these call sites. I could instead define separate drawables for each colour, but the colour picker chooses from a list at runtime, so that approach does not work here. The same pattern exists in ColorPickerAdapter, GaryStyleSetter, PinkStyleSetter and Presenter.getCustomIcon, so all of them need the same change.

The tests should cover three things. Clearing the rate field must disable save, and typing a valid value again must enable it. After a colour is picked, the icon background and the delete button background must be separate GradientDrawable instances, and each must keep its own colour. The colour swatches should also stay distinct from one another.